The booking-detail view model still exposes its LiveData through Java-style getter functions such as getRequestBookingResponse() and getEndRideResponse(). Kotlin callers have to call them like methods, which reads awkwardly next to the other view models being cleaned up the same way. Its onError override also accepts a nullable message, though callers never pass null. I want these exposed as ordinary read-only Kotlin properties and the error message treated as non-null, with no change to behaviour, so this view model matches the rest of the app.

Today each LiveData in this view model, from mRequestForBookingResponse through mFetchWalletBalance, is returned by a plain get…() function. onError takes a String? and only forwards to super.onError. It posts nothing, so observers see no signal on failure. The presenters that feed it already turn a null message into an empty string with error.message ?: "". The override should therefore take a non-null String, and it has to match the BaseMVP declaration exactly. I still need to check that every other onError override and caller agrees.

I'll turn each function into a val with a custom get() that returns the backing field. I won't write val x = mX, because the KDoc says the returned object changes after a reset and callers must fetch it again. A getter keeps reading the current field on every access, while an initialised val would capture the first instance for good. The property names drop the get prefix, so the JVM getter names stay the same: getRequestBookingResponse(), getStartRideReponse() and so on. Java callers keep compiling. I'm keeping the misspelled startRideReponse on purpose so that JVM name doesn't move.

Kotlin call sites that use the function syntax, such as viewModel.getVehicleDetailResponse(), won't compile anymore. I have to find them and switch them to property access. The same applies to the sibling view models getting this treatment. A test should pin down two things: a property read after a reset returns the new LiveData, not the old one, and onError with a non-null message still posts nothing.